The ad-close dialog layout has been reworked. It now has a LinearLayout root and an image, a title and a premium button alongside the existing description and dismiss button. Its data-binding class still describes the old two-view layout. Its id table and binding count are stale, so views can be mapped to the wrong slots. The binding should match the current layout and give callers typed access to the root container, like the other reworked dialog and activity bindings. Dialog code can then rely on it without casting.

Right now DialogAdCloseBinding registers only description at index 1 and dissmiss at index 2. It calls mapBindings with a count of 3 and casts bindings[1] and bindings[2] into its two fields. It clears the tag on the generic root View. The layout now has five views with ids: image, title, description, premium_button and dissmiss. The indices have to follow that order, 1 through 5, and the count passed to mapBindings must be 6 so that index 5 fits. Otherwise the array is too short or the ordering no longer lines up with the layout.

I also want the root exposed as a LinearLayout, the way the translation, sign-in and LP test bindings expose their roots. So the private array-based constructor takes bindings[0] as the root, cast to LinearLayout. It delegates to a new public constructor that takes the component, the root View and that LinearLayout, and then clears the tag on the root layout. In the public constructor I look up description and dissmiss with root.findViewById instead of taking them from the array. This lets a caller build the binding from an already inflated view without supplying a bindings array, and those two fields no longer depend on index positions. Image, title and premium_button stay unexposed for now. The class needs the LinearLayout import.

The edge cases are the cast of bindings[0], which fails if the layout root ever stops being a LinearLayout, and the @NonNull fields, which end up null if the ids are missing from the inflated view. A test should inflate the dialog layout, build the binding and check three things: description and dissmiss are non-null and of the right widget types, rootLayout is the inflated root, and the root's tag has been cleared.